The ANCS client's notification-enabling thread still waits on the old descriptor semaphore. The client's other members are also being renamed: the context now comes from the sensor manager's activity, and the connect and discovery hooks are replaced. The thread should build and keep its bond and descriptor-write pacing.

Today EnableNotificationsThread blocks on client.descriptorSemaphore in three places. The first is after calling device.createBond(). The second is after enabling notifications on notificationSourceCharacteristic. The third is after enabling them on the data source characteristic and creating the AncsParser. AncsGattCallback is moving to client.bondSemaphore: its descriptor-write callback now releases bondSemaphore. If the thread kept acquiring the old field, it would either fail to compile or wait forever, because nothing releases it.

I'll point all three acquires at bondSemaphore, so one semaphore both gates bond creation and paces descriptor writes. Keeping a separate semaphore for the bond step is tempting, but then I would need to find who releases it on bond completion. Whether anything in the client or a bond receiver releases on bonding still needs a look. The interrupt handling stays as it is.

A test should connect to a device and check that each acquire is matched by a release and that both characteristics end up with notifications enabled without hanging.